Three script-facing system operations misbehave on failure paths. Starting a BPD or calling a service gives a clear "Unknown BPD/Service with name=..." error only when the item is looked up by name. If the reference arrives some other way and is null, the failure surfaces later and less clearly. If starting the BPD throws, the caller's execution context is never put back. When saving a time schedule or its periods fails, the REQUIRES_NEW transaction still commits, so partial data can remain. Failures should report clearly, leave the caller's context intact, and save nothing. Scripts should still get false, not an exception, from the schedule call.

In the BPD-start method, the null check on bpdRef sits inside the branch that resolves the BPD by name through ReferenceHelper.getBPDByName using the thread root versioning context. Any other route that fills bpdRef is never checked, so a null reference travels on into inputParamMap building and then into startBPD, where it fails in a less readable way. The service method has the same shape around ReferenceHelper.getServiceByName, and there a null serviceRef reaches TWProcessFactory.findByPrimaryKey. I'll move both checks after their enclosing block so they cover every path and keep the existing message text. On the by-name path nothing changes in behaviour.

Also in the BPD-start method, the code saves oldExecContext from ExecutionContextRegistry, calls startBPD, and only then restores it. The comment says the caller runs on in its own context once the new instance has started, but if startBPD throws, the restore is skipped and the thread is left in whatever context the engine set up. I'll put the restore in a finally. The plain alternative of catching and restoring before rethrowing would be easy to get wrong for runtime exceptions. instanceId then has to be declared before the try and assigned inside it, and the debug log and ID.get stay where they are.

The schedule case is the worst of the three. addTimeSchedule runs its save through ProgrammaticTransactionSupport with Propagation.REQUIRES_NEW. Inside the callable, an AlraNoException from saving the schedule or its periods is logged and turned into a null return. Spring sees a normal return and commits, so a schedule saved before a failing period stays in the database. The existing id == null check then makes the script return false, which hides a half-written record. Returning null was the easy way to produce false, but it defeats the transaction. So I'll keep the logging, rethrow from the callable so the new transaction rolls back, and catch AlraNoException around the execute call to return false. Scripts keep getting false, not an exception, and the comment needs updating to match.

Two things still need checking. First, whether execute passes the callable's AlraNoException through as is, or wraps it. If it wraps, the outer catch would miss it and the script would get an exception it never saw before. Second, whether the rollback rules treat a checked exception as a rollback trigger. With default Spring rules a checked exception commits, so the helper's handling has to be confirmed. I'll keep the id == null branch as a guard, though getId after a good save is probably never null. Runtime exceptions were never caught here and still are not.

Tests should cover starting a BPD and calling a service with a null reference on the non-name path, and expect the "Unknown ..." message. Another should make startBPD throw and check that ExecutionContextRegistry holds the original context afterwards. For schedules, one test should fail the period save after the schedule save succeeds, then check that addTimeSchedule returns false and that no schedule row remains.